The view-binding code in the link input dialog, and in several other screens, looks up each required child view through a helper called `d_2.q`. That name tells a reader nothing. Anyone checking these nested null-check ladders has to go find the helper to learn that it just looks up a child view by id in the inflated layout. I want the helper to have a name that says what it does, and every call site to use that name. Lookup behaviour, view order and the missing-view error must not change. This is a readability fix only.

`onCreateView` in `LinkInputFragment` inflates `fragment_text_link`. It then walks a ladder of lookups: `btn_add`, `edtTxt_linkContent`, `img_clear`, `img_close`, `img_down`, `img_socialMedia`, `ll_inputLink`, `rl_socialPopUpWindow` and `tv_totalLink`. Before each lookup it sets `i` to the id it is about to check, and each result is null-checked before the next step. The root is cast straight to `LinearLayout` and is not looked up. Only when everything is present does it build `FragmentTextLinkBinding`. Every lookup goes through `d_2.q(id, inflate)`, a name that is unclear and hides what the call does.

The fix is to give the helper in `com.bumptech.glide` a descriptive name, `ViewFinder.findChildViewById`, and point every caller at it. I'm keeping the argument order as it is, id first and then the root view, so each call site changes only in the name. The casts, the null checks and the assignments to `i` stay exactly as they are. An alternative would be to inline plain `inflate.findViewById(...)` calls. I'm not doing that, because I can't be sure the helper is only a thin wrapper, and how it searches below the root still needs a look. Renaming keeps behaviour the same by construction.

The rename has to reach every caller or the build breaks. `PreviewActivity` imports the class, so its import line changes. `AddLinkSheetFragment` and `LayersListFragment` use the fully qualified `com.bumptech.glide.d_2.q`, so those references have to be updated in place. There are probably more binding sites in other screens. I'll search the whole project for `d_2` so nothing is left pointing at the old name. The helper's own file has to be renamed together with its class, since Java requires a public class to match its file name.

The edge cases don't move. A missing view still returns null at the same step. The tracked id (`i` here, `viewId` or `id` elsewhere) still names the first missing view for whatever error follows the ladder. The binding is still constructed with `linearLayout` passed twice, once as the root and once for the inflated layout itself, exactly as before. Nothing about ordering or casts changes, so a type mismatch in a layout would fail the same way it does now.

Testing should focus on the fact that behaviour is unchanged. Inflating the link dialog should still produce a binding whose fields are the expected views. A layout missing, for example, `tv_totalLink` should still fail with that id reported. The same check applied to the preview screen and the layers list would confirm that the other renamed call sites still resolve. A full compile is the main safety net for any call site that was missed.